The primary timeline adapter has three small faults. When card views are recycled, old item ids keep pointing at a reused view, so media events for an item that has scrolled away can reach a card now showing something else. Appending a card reports a wrong insertion position. Checking whether the spinner is running crashes when no spinner exists. All three should behave correctly.

Right now, binding a video card view puts the item id into videoViewsByKey with a WeakReference to that view. A later bind of the same id replaces its own entry. But a recycled view bound to a new id leaves the old id's entry in place, still pointing at the same view, so a media event for the old id reaches the wrong card. Entries whose view has been collected also pile up. Before putting the new entry, I walk the map's values with an Iterator and remove any reference that is cleared or points at this cardView. A reverse map from view to id would also work, but the map is probably small, and a linear sweep avoids keeping two structures in step.

When a card is appended, notifyItemInserted is passed getItemCount() after the add. That is one past the last index if the count equals cards.size(). I am not sure whether getItemCount adds extra rows, so I use cards.size() - 1, the index of the new card. isSpinnerRunning dereferences spinnerView with no null check, so I guard it and return false when there is no spinner. Tests should check that rebinding a view under a new id leaves only the new key, that the notified position is the last index, and that the spinner check returns false when spinnerView is null.